When an index update cronjob run is aborted, for example because someone requests an abort, any item updates it had been asked to process can be lost. The next run should pick up those pending updates so the search index reflects the current item data instead of silently staying stale.

The only change is a new test in the Lucene index test class, so I want it to pin down behaviour rather than fix code here. The scenario: index an item titled "red apple", rebuild, rename it to "yellow apple", and queue the update with UpdateIndexJob.scheduleUpdate(List.of(apple), false). Then take the first cronjob attached to the update job from LucenesearchManager, set requestAbort to true, and perform the job. Next, clear the abort flag and perform again. After that, a search for "yellow" must return the apple. If an aborted run has already taken the pending update off the queue without applying it, the second run has nothing to do and the search for "yellow" fails. That is exactly the regression I want to catch.

I assert that scheduleUpdate returns true, so the test fails early if the update was never queued. I call job.perform directly rather than starting the cronjob, which keeps the test synchronous within the transactional test setup. The test needs an import for CronJob. Whether the current job code already keeps pending updates across an abort still needs checking. I will only know by running the test.